The head editor misbehaves in two ways. Tapping upload twice starts a second picture upload even though one is already running. When the screen is reopened with a new picture, it keeps showing the old picture and offset instead of the new ones. Both should work correctly. The page-view tracking call in onStart should also use the tracker's readable page-view method, as the other screens do.

The click handler starts an upload only when `uploadTask == null`, but it never stores the task it creates, so the field stays null and every tap launches another `PictureUploadTask`. I will assign the new task to `uploadTask` when I execute it, so the existing guard works. The code that sets the field back to null after the upload finishes or fails still needs a look. If nothing does, the user could never upload again.

`onNewIntent` reads the picture URL and `EXTRA_PICTURE_MARGIN_TOP` from `getIntent()`. That still returns the intent that first started the activity, so the new extras are ignored. I could call `setIntent(intent)` first, but the handler only needs these two values here, so reading them from the `intent` parameter is the smallest fix. The margin still defaults to 0 when the caller sends no offset. In `onStart` I will replace the unclear `a.e.a().a(...)` call with `AnalyticsTracker.getInstance().trackPageView("/headeditor")`, matching the other activities. Tests should check two things: a second tap during an upload starts no new task, and a new intent's URL and margin reach the handler message.